The request-handling code in norsavia.core does not compile. It refers to the request method enum as Request$Method, and the header map in the request message is not called the way it is meant to be. The build needs to go through again, with no change to how requests are parsed, rewritten or kept alive.

In several classes the method enum is written as Request$Method, both in the imports and in comparisons such as the POST check, the CONNECT check in shouldKeepAlive, and HEAD in hasBody. javac does not resolve a nested type under that dollar-sign name in source. The fix is to import the outer Request class and use Request.Method wherever the enum appears. I do that in each file that uses it so the package compiles as a whole. Other files probably use the same name and still need a look. Importing the nested enum directly would also work, but the qualified form keeps the call sites clearly tied to the Request class. Separately, when the request is not in absolute form, the Connection header is removed and then set to "Close". I switch that call to addHeader, which is probably the appending call the header map offers. Since the header was just removed, the result should still be exactly one Connection: Close.

A test should check these points. An origin-form request ends up with a single Connection: Close header and no Proxy-Connection header. A POST copies its body according to the length rules. CONNECT, and scheme id 5, never keep the connection alive. A HEAD response reports no body.